The share service interface and several related interactors (help, FAQ, apply-code, change-phone) declare their return types as `Observable`. Their files import RxJava's `Observable` only under an alias, so the bare name does not resolve and the module fails to build. Every signature should use the name that is actually in scope.

The neighbouring files import RxJava's Observable as `o_2`, and this interface probably does the same. The bare name `Observable` is therefore not imported, so every `Observable<...>` in getHelpNoLogin, getHelpCliente2, getUser2 and getFriendCode fails to resolve. The same applies to ShareServiceImpl, the help and FAQ contracts and interactors, ApplyCodeInteractor with its implementation, and ChangePhoneInteractor with its implementation. I could change each import to a plain `import io.reactivex.Observable`, which reads better than the unclear alias name. But the alias is the existing import in these files, and other code in them may already use `o_2`. Switching only the type references is the smallest change and keeps them consistent.

Interfaces and implementations have to change together, or the overrides stop matching. The type arguments stay exactly as they are, including the nullable `AjudaClienteDTO?` in the FAQ contract and FaqInteractorImpl. Each RemoteService call should still return something assignable to the aliased type, but that is worth confirming. The main check is that the module compiles. A small test could also assert that ShareServiceImpl, ApplyCodeInteractorImpl and ChangePhoneInteractorImpl still satisfy their interfaces and return the RemoteService observables unchanged.